The function-reference class behind the VallaTix results landing screen does not compile. Its base class is imported from a name that does not resolve in kotlin.jvm.internal, the superclass constructor arguments are in the wrong order, and two dispatch branches call or cast members that do not line up. I need it to build and to invoke each reference kind correctly so the screen works again.

The class extends a_2, imported as kotlin.jvm.internal.a_2, which does not resolve. What it needs is the standard function-reference base, kotlin.jvm.internal.FunctionReferenceImpl. I am importing it under the alias a_2 so the class header and other uses of the name stay as they are, instead of renaming it throughout. That constructor takes arity, receiver, owner, name, signature and then flags, so the super call has to be reordered. Today flags comes second and receiver fourth, which cannot match those parameter types.

In kind 1, the suspend branch takes a reference to member c on vg.e_2 and starts it uninterceptedly. I am pointing it at proceed, which I expect is the suspend member there; I still need to check that its signature fits a Continuation-only start. In the else branch, the cast of p1 to U0.k_2 is dropped, and d0.e_2 is given an Any? type argument so that c accepts p1 directly. What those single-letter types stand for is unclear, so I should confirm d0.e_2 is generic. A test should call invoke for each kind. It should check that kind 1 returns Unit when the call completes, returns COROUTINE_SUSPENDED when it suspends, and that the else branch returns Unit.